When there is no logged-in session, requests still go out with a made-up `_token_` value and an `_un_` of "admin". The server then sees what looks like a real login instead of an anonymous request. Requests should carry the token and user name only when a real session provides them.

Right now `SessionRequestInterceptor` reads the session from `SessionManager.INSTANCE` and always adds `_token_` and `_un_`. If the session or its login key hash is missing, the token becomes the literal "DEFAULT_TOKEN_PLACEHOLDER". If the session, profile or login name is missing or empty, the user name becomes "admin". These fallbacks make a request with no session look like an authenticated request by a specific user. Any server-side check or log then works on false data.

I'll make each parameter conditional on the same checks the ternaries already use, and simply not add it when the check fails. I'm not swapping in a different default, such as an empty string, because that would still send a value. The two parameters stay independent, so a session with a hash but no profile still sends its token. `_cw_` and `_sub_system_id_` are still added every time. A test should cover a null session (neither parameter sent), a session with a hash but an empty login name (only `_token_` sent), and a complete session (both sent with the real values). Callers that may rely on the old defaults probably need a look.